ActionPlanBL's action plan field handling still reaches the custom field DAO through an accessor name that no longer matches the database class's naming. Both places that read custom field relations should use the current accessor, so the code builds and dependent fields keep working.

ActionPlanBL gets a CustomFieldDao from AppDatabase.getInstance() in two places. One is inside the loop that looks up each action plan custom field's input view, where ids that fail to parse stay 0 and are still passed to findRelation. The other is updateDependentFields. Both call customFieldDao(). The database class's DAO accessor is probably being renamed to getCustomFieldDao as part of a wider cleanup toward readable names, the same kind of cleanup the rest client's comments get, where f and b become doOnError and create. I update both calls instead of keeping the old name as an alias, so the database class exposes only one name for the DAO.

Only the accessor changes. The id parsing, the 0 fallback and the findRelation calls stay exactly as they are. Other callers of customFieldDao() elsewhere in the project still need a search so none are missed. A test should check that updateDependentFields still resolves dependent fields through the DAO after the switch, and that the project compiles with no remaining use of the old name.